The image navigator no longer compiles against the reworked book API. The book type has renamed its position accessors and its image search methods. Previous/next image navigation needs to work again with the new names, and its behaviour should not change.

In findPrevious and findNext, ImageNavigator takes currentIndex as the start point. When currentIndex is -1, it falls back to the book's current position through getCurrentPosition. It then asks the book for the neighbouring image through findPreviousImage or findNextImage, and a result of -1 means there is no image. The book API now exposes getCurrentStartPosition, getPreviousImagePosition and getNextImagePosition. The previewer panel is being moved to the same naming, for example getCurrentStartPosition/getCurrentEndPosition and getLocationForPosition. So the old calls here have to follow.

I'll just swap the calls one for one and leave the logic alone. The -1 handling stays. On a failed search, NO_NEXT_IMAGE is returned and currentIndex is left as it was, so a retry searches from the same point. Using the start of the visible page as the fallback seems right, since that is what the old current position probably meant. I still need to check that the new image methods keep -1 as the "not found" value. A test should cover both directions: starting from -1, a successful step, and a failed search that leaves currentIndex unchanged.